The loop in CommandRunner that reads command output and pulls CPU and memory values is hard to follow. Its locals have one-letter or vague names, and one variable is declared but apparently never used. I want it to read clearly while giving exactly the same results, as part of a wider tidy-up of unused fields and unclear literals across the SDK.

Right now the runner executes the command, waits for it, and reads its output line by line into `s`. For `InfoType.cpu` it keeps any line containing "Processor" or "processor". For `InfoType.mem` it keeps "MemTotal" and "MemFree" lines. It splits each kept line on ":" and puts the trimmed key into the map. For memory, the value is lowercased into `o`, cut one character before the last "kb", parsed, divided by 1024, and stored via `temp`. `rs` is declared as null and probably never read, but I should confirm there is no later reference before dropping it.

This is a naming change only. I'll rename `s` to `line`, `o` to `text` and `temp` to `mb`, so the conversion's unit is obvious, and remove `rs`. I'm leaving the control flow, the split, `Locale.CHINA`, the substring bounds and the `NumberFormatException` fallback untouched, so the map contents can't change. A test should feed sample cpuinfo and meminfo-style text and check that the keys and the MB values match what the current code produces, including a value that doesn't parse and falls back.